In the new-template wizard, turning on "hide empty categories" does not survive the page-looks page. If I walk through that page without touching anything, the setting comes out switched off. The page should show and keep whatever the settings already say.

When PageLooksPanelController loads from the template generator settings, it sets its checkboxes from the matching settings values. That includes the partner numbering, the links-per-category count and the page-rank checkbox. The hide-empty checkbox is skipped, so it keeps its default state. When the user moves on, the panel probably writes its checkbox states back into the settings, which would turn a true isHideEmpty into false. I still need to confirm that write-back path. The fix is to set getHideEmptyCheckBox() from settings.isHideEmpty() in the same load block as the others. Clearing the flag from the settings side would leave the checkbox showing the wrong value.

The test in TemplateScreensTest follows the existing pattern. It opens NewTemplateWizardDialogController and selects the first radio button, as the earlier tests do. It then sets hideEmpty to true and calls next twice so the wizard reaches the page-looks page and leaves it. Finally it asserts that isHideEmpty is still true and closes the wizard. The value being true is what matters, since false is probably the default and would not catch the bug.